On recent Android versions the home screen registers its broadcast receivers for the app's own internal actions (the status, network, Bluetooth-update and title-button actions) without saying whether outside apps may send to them. Newer platforms probably reject or warn about that. The Bluetooth-update receiver also has a lifecycle mismatch. It is registered every time the screen starts but only released when the fragment detaches, so leaving and returning to the screen leaves it registered more than once. I want these internal broadcasts limited to the app itself, and the home screen to follow Bluetooth updates correctly across stop/start cycles.

HomeFragment's onStart binds BTService2 and then registers five receivers with plain getActivity().registerReceiver. Four of them listen for the app's own action strings: broadcastWSInfo, broadcastNTInfo, broadcastBTUpdated and broadcastTitleBtn. The fifth listens for WifiManager.WIFI_STATE_CHANGED_ACTION. onStop unregisters most of these, each inside its own try/catch. broadcastReceiverBTUpdate is the exception: onDetach unregisters it, and a comment there says this lets it stay registered across stop/start cycles. onStart still registers it on every start, though. So each return to the screen registers the same receiver again while the earlier registration is still live. That probably means duplicate deliveries of broadcastBTUpdated, and the receiver can still fire while the fragment is stopped.

For the app-internal actions I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need version checks. Newer Android requires an explicit export decision for context-registered receivers of non-system actions, and these actions are only ever sent by the app itself, so not-exported is the right choice. The WiFi state receiver listens for a system broadcast. I am leaving it on the plain call, because system broadcasts still need to reach it. The short comment about not exporting the app's own actions should sit next to those registrations.

To fix the Bluetooth-update lifecycle, the registration and the release should live in matching callbacks. One option is to register in onAttach to pair with the existing onDetach. Instead I am moving the unregister into onStop, next to the others, with the same try/catch-and-log pattern, and removing the block from onDetach. That keeps all of HomeFragment's receivers on one onStart/onStop pair. It also means a stopped home screen no longer reacts to Bluetooth updates. onStart already rechecks the WiFi state directly, and that probably covers the refresh needed on return, though I should confirm that no Bluetooth state is lost while the screen is stopped. Putting the try/catch in onStop guards against an unregister that fails, for example if onStart bailed out early.

The same pass should cover the other fragments that register receivers for internal actions. SettingFragment's broadcastBTUpdated receiver and BLEListFragment's scan and BT receivers need the same flag. BLEListFragment also never unregisters its scan receiver, so that needs fixing too. Where clicks can arrive before the service binds, mbtService should get null guards.

For tests, a stop/start cycle on the home screen followed by a broadcastBTUpdated should produce exactly one update and keep the screen in sync with the device. Separately, a pause/resume on the BLE list screen should still follow a subsequent pairing to the connected status.